The network request chains in ConfirmPresenter, and in the other presenters that follow the same pattern, call RxJava and lifecycle-binding operators through short, unclear method names such as j6, v4, x1, j4, x0, e6, n4 and c. Nobody can tell from reading them which thread a request runs on, where results are delivered, what backpressure or timeout applies, or when the subscription ends. That makes these presenters hard to review and risky to change. Each chain should read in the library's normal operator vocabulary, and what each request does at runtime should not change.

Every request in this presenter follows one pattern. An API call returns a stream. Each call then chooses a thread, handles backpressure, and in two places applies a timeout of 5 seconds. Results go to either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(). The chain is tied to a lifecycle event through mLifecycleProvider, and a Consumer pair is subscribed. The operators in these steps have unclear names: j6 takes a scheduler, v4 and n4 take no argument, x1 takes a duration and a unit, j4 takes a scheduler, x0 takes the result of mLifecycleProvider.c(event), and e6 takes the consumers. The comments around the chains already explain the business rules, but nothing explains the operators themselves.

From the arguments and their positions, the mapping is probably this. j6 is subscribeOn, with Schedulers.io() as its argument. v4 is onBackpressureDrop and n4 is onBackpressureLatest. x1 is timeout. j4 is observeOn. x0 is compose, fed by the lifecycle provider's bindUntilEvent. e6 is subscribe. The onBackpressure operators suggest these are Flowable chains, and bindUntilEvent is the usual name on a lifecycle provider. I still need to check those two assumptions against the Flowable and provider types on the classpath before I rely on them.

I will rename one operator for one operator and keep the order exactly as it is. Order matters here. In the confirm chain the backpressure step comes before subscribeOn, while everywhere else it comes after, so I must not normalise that. The code also suggests a shared transformer that would bundle subscribeOn, backpressure, observeOn and the lifecycle binding. I am not doing that. The chains differ in small ways: the timeout appears on judgeEndStationv2 and matchCarPool only, delivery is on the main thread in some chains and on the paused handler in others, and queryInProgressOrders binds to ON_PAUSE instead of ON_DESTROY. Folding those variants into a helper would hide them and turn a readable rename into a behaviour refactor. PausedHandlerScheduler.l keeps its current name, because its meaning is unclear and it belongs to this project rather than to the library.

Several details need care. The 5-second timeout stays on both chains that have it and is not added anywhere else. The ON_PAUSE binding on queryInProgressOrders stays. Each chain's choice between AndroidSchedulers.mainThread() and the paused handler scheduler stays as it is. The existing comments point out some of these differences, and anything they flag belongs in a separate review. The fully qualified io.reactivex.schedulers.Schedulers stays where it is used. queryPassenger calls a bare Schedulers.io(), and I need to check which import that resolves to before I touch anything near it. The consumer bodies do not change.

The same pattern appears in ConfirmFragmentPresenter, AddTickettPresenter, SmallBusPresenter and probably other presenters, including some single-line chains. Those need the same treatment so the codebase uses one vocabulary. A few of those chains pass Schedulers.d() as the scheduler. What that call means needs a look before I write io() in its place.

A test should confirm that behaviour is unchanged, not that the names are nicer. With a test scheduler, judgeEndStation and matchCarPool should still fail after 5 seconds when no response arrives, and chains without the timeout should not fail. Results should arrive on the scheduler each chain specifies. Disposal should happen on ON_DESTROY, and on ON_PAUSE for queryInProgressOrders, so a response that arrives after that event must not reach the view. For the confirm chain, a test should check that only the latest pending item is delivered under backpressure.